The UI layout code, including the chat label placement, is full of `(int)` casts on values that are already integers. They add noise and make it hard to tell where truncation actually matters. Clean them up without changing where anything is drawn on screen.

In `setScreenSize` the chat manager computes `x` as `(int) (iconSize / 8)`. `iconSize` is already an int from `UIHelper.getIconSize().getX()`, so the division is integer division and the cast does nothing. The label loop wraps `y - i * vspace` in `(int)` before building the `V2d`. `y` and `i` are ints. If `vspace` is an int too, which is probably the case, the cast is equally pointless. I still need to confirm that type. If `vspace` were a double, dropping the cast would stop truncation and shift labels by fractions of a pixel. I'm leaving the casts that guard real double arithmetic alone, such as `y`'s `iconSize * (smallFont ? 0.1 : 0.14)`.

The same cleanup runs through the building info window, `OmegaGUI` and `MultiTradeWindow`, for the same reason. Some of those casts wrap doubles or `V2d` getters, so I should check each one still needs no truncation. A check should confirm that the chat label positions for a few screen sizes and both `smallFont` settings are identical before and after.